The suspending method on LocationHelper that fetches the current location is being renamed, and the continuation class that resumes it still calls it by its old name, getCurrentLocation. That stale call will no longer compile. Resuming a location fetch needs to re-enter the renamed method, and the class doc comment should name it correctly.

LocationFetchContinuation is the state object for a suspended location fetch. Its resume method, m, reads the current label, sets the sign bit with Integer.MIN_VALUE, and calls back into this$0.getCurrentLocation(null, this). The method re-enters itself with this object rather than starting a fresh call, so the null first argument is never read. Now that the method on LocationHelper is named awaitLocation, this call and the class Javadoc both point at a name that no longer exists.

The fix is only to point both at awaitLocation. The label handling, the null argument and the comment explaining it stay as they are, because the resume contract does not change. Other code that calls the old name, or that checks this continuation type inside the helper, probably needs a look too. A test should suspend a fetch, resume it, and check that it finishes with a location from the same call instead of starting a new request.